The alipay unpaid-order test assumes the account starts with no unpaid orders. When the test runs again in the same JVM, it finds the order left by its earlier run and fails. It should pass on repeat runs and still check that exactly one new unpaid order appears and that its fee matches the pay button.

Right now alipayAttemptEndsUnpaid signs in as yuehai, drives MyRightsActivity through the SMS-points recharge, and then asserts that orders(0) holds exactly one entry, whose totalFee matches the pay button text. The backend state probably lives as long as the JVM, so a second run of the same test sees the order from the first run. The count then comes out at two, and index 0 points at the stale order.

Instead of resetting backend state, which could affect other tests, I take a baseline. Right after sign-in and before opening MyRightsActivity, I record how many unpaid orders exist. Afterwards I assert the count is that baseline plus one, and I compare the fee at index `before`, which assumes new orders are appended at the end of the list. The paid list stays asserted empty. The result code check also stays as it is. Other tests are being tidied alongside this, for example ResumeCollectTest now uses Backend.started, but this test needs only the baseline.